Bot messages arrive with a card (title, subtitle, files, collapsible items, actions and sections), but the app can only hold a title with a subtitle, and each section is just another title and subtitle. The files, the items and the actions are lost, and a section cannot carry any of them. There is also no way to turn the card JSON the server sends into a card. The card model should hold everything the server sends, including sections that are full cards. Link previews from bots can then show the whole card, and users can open items and pick actions.

Today the card class holds a head `a` (an `e$l` with title `d` and optional subtitle `f`), a list `b` of sections typed as `e$l` (each only a title with its sub-title), plus `c_4` and the `showMore` flag. Nothing in it can hold a file, an item or an action name, and nothing reads the server's JSON. The template item view and the link preview need the richer data. The view is meant to draw attachments, expandable items and an actions button. The preview is meant to build a card straight from a message's template string.

I want sections to be cards in their own right, so I am retyping `b` to `List<e$v>` and parsing it recursively. I could keep sections as `e$l` and hang lists of files and items beside them, but the server describes a section with the same shape as the card. Recursion keeps one parser and one model. I am adding `attachments` (`e$g`), `items` (`e$n`, which needs new `title` and `text` fields) and `actions` as plain strings, because the fragment only needs their names to offer and send back. The static `fromJson` belongs on the card itself, so the preview only wraps it.

Several edge cases need care. The subtitle object is created only when the key exists, so the view's "no subtitle" path still works. Each absent array simply yields an empty list. A missing version defaults to 1, and a missing size defaults to -1 so that "unknown" differs from zero. Every other place that reads `b` as `e$l` probably breaks on the type change and still needs a look. A test should parse a full sample and check the field mapping. It should confirm that `a.f` stays null without a subtitle, that missing arrays leave empty lists, that size falls back to -1, and that a nested section comes back as a card with its own items.